The room rank screen, opened from the wealth entrance, does not build or work. Its view binding annotations name no layout ids, so nothing gets wired. It also uses an outdated utility package, an outdated proto package for rank items, and an outdated adapter callback API. The screen should open on the day's wealth list. Without a server, it should hide the list and show the empty view in its network-failure state. The wealth, charm, day and week tabs should switch correctly so users can browse rankings again.

Right now every field in RoomRankView carries a bare @BindView with no id. ButterKnife can't resolve those, so mWealthText, mCharmText, the period tabs, mRankListview, mEmptyView and mRootLayout are never bound. The view also imports ResUtil from common.util and EffectProto from proto.room. It registers its click handler through adapter.setItemCallback with BaseRecyclerAdapter.ItemCallback. All of this seems to point at an older shape of the shared code. The sibling adapter still imports common.util.ResUtil and proto.room.EffectProto too, and it needs the same move to common.utils.ResUtil, proto.data.EffectProto and a second view-holder type parameter on BaseRecyclerAdapter, so the base adapter's API has probably moved too.

My plan is to give each binding its explicit layout id: wealth_text, charm_text, day_text, week_text, total_text, tv_room_consume, listview, empty_view and root_layout. I'll switch the imports to the new packages and register the listener through setOnItemClickListener with ItemClickListener<EffectProto.RankItem>. I'm not adding a compatibility shim or keeping the old proto around. Callers need one consistent RankItem type, so that RoomRankAdapter, VipView's new setData overload taking proto.data VipInfo, and this view all agree. The onItemClick signature stays (rank, pos), and the existing null check on rank remains. RankProto stays imported from proto.room, which I still need to confirm compiles. I also need to check that the layout XML really defines these ids, and that the presenter's types match proto.data.

The test should go through ARouter's "/room/rank/RoomRankActivity" route and assert that RoomRankActivity starts. On first show it should check that wealth and day are selected, charm is not, the list is GONE, and the empty view is VISIBLE with NO_NET_WORK_OR_FAIL. Clicking week should select week and deselect day. Clicking charm should select charm, deselect wealth, and reset the period back to day.